The clique-handling code in DotGraph uses the throwaway name `temp` for every vector that holds a group of connected centroids. That happens when cliques are built, inside the recursive `findCliques`, in the color lookup, and when group membership is assigned. The name hides what the vector is, and it is easy to confuse with the `temp` Point variables used elsewhere. Rename these local variables and the parameter so they say they hold a clique. Behavior must stay exactly the same.

In DotGraph, the loop that builds `cliques` makes a `MyIntVector` for each centroid index that no existing clique contains yet. It seeds the vector with that index, lets `findCliques` grow it by recursion, and stores it. `findCliques` takes the same vector, looks up the neighbors of its last element, and adds and recurses on any neighbor not yet present. Two readers walk `cliques` later. One is the color lookup, which returns `colorLegend.getClassColor(i)` for the first clique containing `cIndex` when the legend type is `ColorDisplay.GROUP`. The other fills `groupMembership` from `km.getClusterMembership()`. All four places call the vector `temp`, which says nothing about what it holds.

I'll rename every one of them to `clique`, including the parameter of `findCliques`. This is a pure rename. The control flow, the `myContains` checks and the recursion stay as they are. I'm leaving the method name `findCliques` and the `cliques` field alone because both already read well. Renaming those would reach past this file into callers I'd have to check. I'm also not restructuring the search. The javadoc above `findCliques` describes its depth bound and loop behavior, and the aim here is readability only. The name `clique` is short and matches the container it goes into, so it beats something longer like `connectedGroup`.

The edge case is shadowing. The new name must not collide with another local, field or parameter in the same scope. Each use sits in its own method or loop block, and the field is the plural `cliques`, so it should compile cleanly. No other file needs to change for this, since none of these names leave the method. Existing tests of grouping colors and `groupMembership` should pass unchanged. The thing to confirm is that cluster-to-group assignment and group colors come out identical for the same k-means result.